The network task classes gate debug logging on a bare `LogUtils.getMaxLevel() >= 3` and check responses with a literal `200`. Those magic numbers hide what the conditions mean and can drift from the logging levels. The checks should name the debug level and the HTTP OK status, with no change in behaviour.

In `SubmitNetWorkAsyncTask`, the full URL plus the encoded parameter string is logged through `LogUtils.d` only when `LogUtils.getMaxLevel() >= 3`. After connecting, the task reads `getInputStream` only when the response code equals `200`. Otherwise it reads the error body and passes it on as an ordinary result. The same literal 3 appears in `UpLoadHttpFileAsyncTask`, `DownHttpFileAsyncTask` and several places in `DownNetWorkHelper`, so I am changing them all together. I am comparing against `LogUtils.DEBUG` instead of 3 and against `HttpURLConnection.HTTP_OK` instead of 200.

Using `LogUtils.DEBUG` only keeps behaviour the same if that constant equals 3, and the level scale must also rise with verbosity. I still need to confirm both in `LogUtils`. `HTTP_OK` is 200 in the JDK, so the status branch does not change. For a test, I would check that the URL is logged at exactly the DEBUG level and not one below it. I would also check that a 200 response still takes the input-stream path and any other code reads the error body.